The exporter's directory search hardcodes the names "FramesData.xml", "Bowlers.pdb" and "Bowlers-WLRD.pdb". If the database code ever renames one of these files, the search silently stops finding data. The search should take these names from the single place that defines them.

Right now the search thread in FramesExporter looks at each directory for an XML file called "FramesData.xml". If that file exists, it adds the XML file's path to the location list. If not, it checks for "Bowlers.pdb" and then "Bowlers-WLRD.pdb", and either match adds the directory itself. All three names are literals. They duplicate knowledge that belongs to the Database class, and two copies can drift apart without anyone noticing. I'll use Database.XML_DOCUMENT_NAME, BOWLERS_FILE_NAME and OLD_BOWLERS_FILE_NAME in their place. Those constants need to exist on Database and hold exactly these strings, so that step still needs a check. The same cleanup is probably happening in the file readers, which are swapping raw sizes for shared constants.

The behaviour has to stay exactly as it is. The XML check still comes first. The entry path is still built with File.separatorChar. The older "-WLRD" name is still only a fallback. A test should set up directories holding each file on its own, plus one holding both XML and .pdb. It should confirm the same entries appear, and that the XML path wins over the .pdb files.